The view holder context helper in core extensions reads like a plain property. Inside view holder code, and especially inside callback lambdas, a reader cannot easily tell it apart from other `context` members. It should become an explicit call, and every adapter and view holder that uses it should move over.

Today `MenuItemVH`, `HeaderVH` and `CheckoutAdapter` import `dk.galtenix.core.extensions.context` and read `context`, or `holder.context`, as if it were a property. In `MenuItemVH` the bare `context` sits inside the `setHtmlText` link lambda. A property-style name there is easy to confuse with, and probably prone to being shadowed by, other `context` members in scope, such as those on a View. A reader cannot be sure which context is used to start `WebViewActivity`. Turning the helper into a function, `getContext()`, makes each call site unambiguous. It also matches the existing `getString` extension that `CheckoutAdapter` already imports.

The extension declaration itself has to change in core. After that, every importer of the old name needs its import and call sites updated, or the build will break. Other modules may still use it and need a look. The behaviour should not change. Checks should confirm that header titles still resolve from their string resources, and that tapping a description link still opens `WebViewActivity` with the tapped URL.